The rift boss's hive-egg hatching code, where breaking an egg spawns two crystal crawlers that target the boss's current target, likely stops the build from compiling. The build should compile again with the hatching behaviour unchanged, so crawlers still spawn and aggro as before.

When a boss touches a HIVE_EGG, the egg is broken and CRYSTAL_CRAWLER is spawned twice via m_262496_ with MOB_SUMMONED. Each result is held in a `var` and then checked with `instanceof Mob mm` before it is given the boss's target. Because of `var`, the local takes whatever static type the spawn call returns, probably the crawler's own entity class. If that class already extends Mob, the pattern match is a compile error on this Java level ("expression type is a subtype of pattern type"). I am inferring this from the types and still need to confirm it against the crawler registration.

The smallest fix is to declare the local as the fully-qualified net.minecraft.world.entity.Entity. That keeps the instanceof meaningful and keeps the null check, since the spawn call can return nothing. I could drop the pattern and cast instead, but that would lose the null safety. A test should check that breaking an egg still yields two crawlers aimed at the boss's target, and that nothing breaks when m_5448_() is null.